The courier detail sheet listeners still call the short, unclear helper names such as `Intrinsics.e` from `l.x.c`, and they read view-model fields directly. Bring them in line with the readable Kotlin runtime and accessor APIs the rest of the module now uses, so they compile and read consistently.

In SheetDismissListener the null check on the owning fragment goes through `l.x.c.Intrinsics.e`. The state test reads `getSuggestViewModel().state` as a raw field. The other listeners in this group are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They are also moving to getters such as `getShipmentItemEntity()` and to the real BottomSheetDialog API. If this file keeps the old import and the field access, it is the odd one out, and it probably stops compiling once the view model exposes state only through `getState()`.

So I swap the import, call `checkNotNullParameter` with the same "this$0" label, and read state through `getState()`. The behaviour has to stay the same. A dismiss while the state is SWITCH_TO_BACKGROUND still becomes CANCEL, any other state is left as it is, and the forward to the fragment's own dismiss handling stays. A test should cover both branches: SWITCH_TO_BACKGROUND ends as CANCEL, and some other state is unchanged. I still need to check that `getState()` exists on the suggest view model.